The VIP upsell dialog labels a tier through its own rank-label helper, while the VIP settings sheet uses a different lookup, so the same tier can be named differently on the two screens. The upsell dialog should use the single shared badge-tier name that the settings sheet now uses, in both places it shows a tier. Also, the unlockables grid's layout setup holds an unclear call instead of a real setting. Its cards should fill the full height of their row, so that a row of benefits looks even.

VipUpsellDialogFragment builds two Phrase texts that name the tier. Today both call tier.getVipRankLabelText() from sns.vip.utils, once upper-cased and once plain. The settings sheet is moving off its own getVipSettingsVipText to LiveUtils.getBadgeTierNameRes(badgeTier). So the simplest way to get one source of truth is to have the upsell dialog call that same LiveUtils function. I keep the spans and the uppercase() call as they are, so only the string resource changes. Adding another per-screen helper is the alternative, and that is exactly how the two screens drifted apart. Once the swap is done, the sns.vip.utils import is no longer used here. Whether getVipRankLabelText still has other callers, or can be deleted, needs a look.

The unlockables RecyclerView gets a FlexboxLayoutManager with FlexDirection.ROW. Its apply block calls w(4), and it is unclear what that call does. It does not express any layout intent I can name. What the grid needs is for items on one line to share a height. Setting alignItems = AlignItems.STRETCH on the manager does that directly. It also needs the AlignItems import. I leave the direction as it is.

The tier labels have one edge: every tier the dialog can show needs a valid resource from getBadgeTierNameRes, or getString would fail. That function is now shared, so it has to cover the upsell's tiers too. A test should render the upsell dialog for each tier and check that the bold tier name matches what the settings sheet shows, with the uppercase form in the first text. A UI check should confirm that unlockable cards in one row end up the same height.